When a mission plan has several checklist steps, the checklist screen sometimes shows the wrong title. This happens when other step types sit between the checklists. Each checklist should show the name of its own configured checklist row. If no such row exists, the generic checklist title should be shown.

For the CHECKLIST step, SpokeShell finds the index of the first configured step whose id is "checklist". It then adds checklistOrdinal to that index and reads the name of the row there. This only works if all checklist rows follow one another directly. If another step sits between two checklists, the offset lands on that other step, and its name appears as the checklist title. It can also land on a later row that has nothing to do with the checklist. So the ordinal is being used as a position in the full step list when it really counts checklist rows.

The fix is to filter configuredSteps down to the rows with id "checklist" and index into that list with checklistOrdinal. An ordinal past the end still gives null and falls back to T(R.string.checklist_viewer_title). The outer check on firstChecklistIdx stays, so a plan with no checklists still shows the generic title. A test should cover a plan where a non-checklist step lies between two checklists, and confirm that ordinal 1 gives the second checklist's name. It should also check that an ordinal out of range gives the generic title.